When a text selection starts in one item and ends in another, the copied text can be cut off or run too far at the end. This happens when only one of the two items is a chapter title. The end offset is corrected for the body-text indent based on the start item, not the item where the selection ends. Copying should return exactly the characters the user selected, whatever kinds of items the selection begins and ends in.

Right now getSelectedText looks only at the item at posStart. If that item is not a title, it subtracts ReadItemView.getIndentLength() from both offsetStart and offsetEnd, then clamps both at 0. The offsets are view offsets, so the indent correction belongs to whichever item each offset lies in. When a selection starts on the title and ends in a body paragraph, the end keeps its indent and overshoots by the indent length. When it starts in body text and ends on a title, the end is pulled back by the indent length and can be clamped to 0.

My fix is to decide each offset separately. offsetStart is adjusted by the posStart item as now. offsetEnd is adjusted by the posEnd item, with the same bounds check on posEnd against the item list. The clamping at 0 stays as it is. In the new posEnd check I call items.get(posEnd) directly, while the start check guards against a null bean. That difference probably deserves a look.

The comment has to say that the rule applies per item. Tests should cover a selection going from the title into body text, from body text onto a title, and within one body paragraph, and check that the copied string matches the visible selection exactly. They should also cover an end offset that falls inside the indent, which must clamp to 0.